The device-status helpers in DeviceManager have misleading names. One is called "disconnected" but actually returns true when the device is online. Another is a vague "queryDevice" that just forwards to it. Callers read backwards and invite mistakes. I want one clearly named online check that the setup flows, the device-add flow, the list adapter and the tests all use, with behaviour unchanged.

In DeviceManager, isDisconnectedStatus returns true only for STATUS_ONLINE_P2P_OFFLINE_LOCAL or STATUS_ONLINE_ALL, which means the device has reached the P2P server. The name made sense from the phone's view of leaving the setup connection, but it reads as the opposite at every call site. In this presenter, `i == 60 && waitingFlag && isDisconnectedStatus(lastState)` triggers onDeviceOnline, and so does the errorCode branch. queryDevice adds a second name for the same check. I'll rename the method to isOnlineStatus and delete queryDevice rather than keep both, because two names for one predicate is the confusion itself. The body stays the same, so behaviour does not change.

Every caller has to move to the new name: this presenter, WifiConfigPresenter, DeviceAddModelImpl, DeviceAddPresenter, DeviceListAdapter and DeviceTabTest. The 0 and 2 codes that clear waitingFlag are untouched. A test should pin that only those two ONLINE statuses return true, and that unknown (-1) returns false.